Every lifecycle method in Scorpios6Screen checks its launch extras the same verbose way. It calls getIntent(), runs hasExtra on the result, stores the answer in a one-off boolean such as hasbombload or hastarkalani, and then branches on that boolean. There are dozens of these single-use locals. They make the gating hard to scan and easy to copy wrong. I want each check written as a short, direct condition on the activity's intent. The behaviour must not change: the same extras gate the same steps, in the same order, and a missing intent still skips the step.

Right now each gated step in this activity takes two statements. First a val like hasotxi or haschlorohydrocarbon gets the value of getIntent()?.hasExtra("otxi") == true, then an if on that val calls the helper, here registerReceivers. The val is never read again. The pattern shows up in onCreate, onPause, the next method, onResume and onSaveInstanceState, gating helpers such as initNotifications, prepareDownloadQueue, openDatabase, runSetupPass and startSync. The methods are long and every gate adds a name that means nothing beyond the extra key.

This is a readability problem, not a logic bug. I plan to fold each pair into one condition, if (intent?.hasExtra("key") == true). In Kotlin, intent is the property form of getIntent(), so it reads the same current intent. The existing comment says the gates use the intent returned by getIntent(), which stays the launching intent unless setIntent replaces it. That still holds, because the property calls the same getter on every read. I keep the safe call and the == true comparison. Together they make a null intent mean the same as a missing key, which is what the comment in onCreate promises. I also keep the note that hasExtra only checks whether the key is present, whatever its value.

The code suggests another route, used in CheatersWView and Subovated0. There, the intent is read once into a local or checked with intent != null && intent.hasExtra(...). I could hoist one val per method in Scorpios6Screen as well. I won't, because the reads sit in between helper calls. If anything called setIntent partway through, reading at each gate keeps today's timing. Hoisting would freeze the value earlier. It probably makes no difference, but keeping one read per gate means I don't have to prove that. The inline ?.hasExtra == true form is also one expression, so smart-casting the property isn't an issue.

For edge cases, the order of calls must stay exactly as it is. That includes the ungated calls between gates: startSync in onCreate, applyLayoutConfig, bindPreferenceViews, and initSettingsStores and registerReceivers in onResume. The comments that describe what runs without extras, such as "With no "dogshore" extra, initSettingsStores is the first helper step on resume", stay correct only if I touch nothing but the conditions. In onSaveInstanceState, super still runs first and the bundle is left as it is. Every key string has to be copied exactly, and a typo would quietly turn a step off, so I will compare each key against the old name: "palaeoethnologist", "disincarceration", "chlorohydrocarbon" and the rest.

Nothing outside the file depends on these locals, because they are local to each method. The same cleanup is happening in sibling activities: CheatersWView drops its local intent and intent2 temporaries, and Subovated0 drops its launchIntent copies. So the style ends up roughly consistent across them, though those use != null && rather than ?. with == true.

A test should pin the mapping from extras to calls. Launch with no extras and check that only the ungated helpers run, in order. Then launch with each key alone and check that exactly its helper is added at the right position in the right lifecycle method. Include a case where the extra's value is false or null to confirm that presence alone turns the step on. If the helpers can be observed, a null-intent case should confirm the gated steps are skipped without throwing.